The in-app web view's top bar uses the generic shared back-arrow bar, not the web view's own back button. That button keeps one close callback across recompositions and draws the web view's back icon. The bar should use that button, still close the activity on tap, and keep its title and actions.

Right now WebViewContent builds a new Function0 on every composition that calls activity.finish(). It passes this to BackTopBar with defaults mask 4, so the back arrow gets the stock go_back label. The web view's own button already exists as OnboardingLambda kind 13, which is still parked in OnboardingLambdaPending. That code remembers an ActivityLambda and rebuilds it only when the activity changes or the remembered slot is empty. I'll move kind 13 into OnboardingLambda's switch against the real Composer API. Then I'll wrap it with rememberComposableLambda, passing the activity as payload, and hand it to the bar.

I could add an optional icon parameter to BackTopBar, but that changes a signature other screens call. A separate TitleTopBar puts a TopAppBar around the given navigation icon and leaves those screens alone. The comments in the shared bar file, the pending file and OnboardingLambda's kind list need to match the new layout. Kind 13's payload must be an InternalWebViewActivity, or it fails at the first cast.

Tests should check that tapping back finishes the activity, and that the title and actions still show. They should also check that the callback object stays the same across recompositions while the activity is unchanged.